The trading report for an online opponent still reads the old trading screen's card and pack lists and is gated by a general online-enabled check. Reports should reflect what is actually in the trade slots, and they should be sent only when online trading is switched on.

Right now `report()` returns early when there is no `uid` or when `OnlineState.isEnabled` is false. It then builds a map with a server timestamp, the uid, the username, and two lists: ratings taken from `tradingFragment.cards` and states taken from `tradingFragment.packs`. The trading fragment now keeps its slots as `rightCards`. Each slot holds a card with a player, plus a reward cover that may or may not have a purchasable. So the old lists no longer describe what is on offer. The gate also belongs to a dedicated trading switch, `Flags.tradingOnline`, not the general online state.

I'll derive both lists from `rightCards`. Cards become `it.card.player.rating`. Packs use `mapNotNull` over `rewardCover.purchasable?.state`, so slots without a purchasable drop out instead of producing nulls. That means the packs list can be shorter than the cards list and no longer lines up index by index. Whoever consumes the document should probably be checked for that. The document stays keyed by the reporting user's id, so a later report still replaces an earlier one. A test should confirm three things: nothing is written when the trading flag is off, ratings match the slots, and slots without a purchasable are skipped.